The generated-style binding classes, such as the return-application order screen, the feedback screen, the major-suit list and the low-price list, still implement the interface and call the lookup helper from the old `viewbinding` package. We want every binding class to depend on the project's own binding abstractions instead, so that the old package can be dropped and all bindings share one root type. Nothing visible should change: each binding should find the same views by the same ids, and it should fail the same way when a view is missing.

Today `OrderApplyForReturnBinding` implements `viewbinding.ViewBinding` and fills each field by calling `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The calls cover `confirmSure`, `recyclerView`, `returnAmount`, `returnAmountTv`, `returnDesc`, `returnDescInput`, `returnDescTv`, `returnPic`, `returnPicTv`, `returnReason` and whatever follows. A null result breaks out of the block with `id` still holding the missing resource, so only one missing id is reported. The other binding classes changing alongside it follow the same pattern. The difference is that they cast each result explicitly, such as `(CardView)` or `(SmartRefreshLayout)`, while this class assigns the result straight to a typed local. That suggests the helper returns a generic type, and the replacement lookup has to keep that form or this file stops compiling.

What is needed is a move away from the `viewbinding` package. The least risky way is to point each binding at the `ui.binding` equivalents, `BindingRoot` for the implemented interface and `ViewFinder` for the child lookup, and touch nothing else. I could also rewrite the lookups as plain `rootView.findViewById` calls and drop the helper altogether. That would spread more edits across many files, though, and it would drift away from a shape that is easy to regenerate or compare. Keeping a single static lookup with the same signature keeps each edit to a name swap. The labelled-break control flow, the order of lookups and the error path all stay as they are.

The edge cases are about matching behaviour, not new logic. `ViewFinder.findChildViewById` has to return null on a miss, just as the old helper did. Otherwise the `break missingId` path never fires and a missing view turns into a different failure. It also has to allow both the uncast generic assignment used here and the explicit casts used in `FeedbackBinding`, `MajorSuitBinding` and `LowPriceBinding`. A mismatch such as a plain EditText where `ClearableEditText` is expected will still throw ClassCastException, and that is unchanged. Every binding in the project has to switch at once. Any code typed against the old `ViewBinding`, such as base activities or fragments with a generic bound, probably needs updating too, and that still needs a look.

A test should inflate the return-application layout and confirm that `bind` gives non-null fields. It should confirm that the result can be assigned to `BindingRoot`. It should also confirm that a root missing one of the ids, `returnPicTv` for example, still makes `bind` throw with that id named.